The video-call pages refer to call-handling code under names that don't line up. The recent-calls screen uses a call-state manager whose entry points differ from the ones the contacts and list screens need: one place starts a call with one method name, another with a different one. It also reads a call record's type through an accessor the record probably doesn't offer. The result is that the screens don't build or behave consistently. All video-call screens should go through one manager with one way to start a call, so the recent-calls list can load, launch, delete and clear records again.

Today the recent-calls fragment talks to CallStateManager for everything. reloadCalls pulls records with loadRecords, treats a null result as no records, and hides the empty message with INVISIBLE when the list is non-empty. The clear action calls clearRecords, then passes null data to the adapter, then shows the empty message. Tapping a row builds an intent with the mac, tv id and access token and calls startCall with request code 2. The delete confirmation calls deleteRecord before dropping the row at the position captured when delete was tapped. The row icon branches on getCallType for UNACCEPT and DIAL_UNACCEPT and otherwise hides the icon while keeping its space.

The problem is naming drift, not logic. The contacts fragment starts a call through startCallActivity while this fragment uses startCall, and the list activity also goes through CallStateManager for checkAndDownload and dismissDialog. The screens should share one manager and one launch method. The record accessor is probably getType rather than getCallType, judging by the call sites I'm aligning with, but I still need to check CallsRecord to confirm.

I'll point the fragment at VideoCallManager and use launchVideoCall for starting a call, matching the contacts fragment. I'll keep loadRecords, clearRecords and deleteRecord as they are, since those are the names I'm calling on the new manager. I'll switch the icon checks to getType. An adapter layer or a second alias method on the old manager would also work, but that would keep two ways of starting a call alive, which is the inconsistency I'm removing. The fragment's behaviour stays the same: the order of clearing records before nulling the adapter data, the delete-then-remove-row order, and the INVISIBLE-versus-GONE choices. I'll also update the class and method comments that name the manager.

Other files move with this. The contacts fragment switches to launchVideoCall and to listCompatibleTvs on the new manager. Its refreshList no longer bails out just because the adapter has zero rows, so an empty adapter can now be filled. The list activity switches checkAndDownload, its ResultListener type and dismissDialog. Other places that still reference CallStateManager or getCallType need a project-wide look so nothing is left half-renamed. The unrelated report-method and Rx call renames in the same batch need checking against their actual signatures.

A test should pin several things. First, reloadCalls with a null list and with an empty list both show the empty message, and a populated list hides it with INVISIBLE. Second, clear empties both the stored records and the adapter. Third, delete removes the exact record and the row at the captured position. Fourth, a row tap launches with request code 2 and the three extras. Finally, the icon text and colour differ for UNACCEPT and DIAL_UNACCEPT, and the icon is INVISIBLE for any other type.